The resin widget (CardResinType2Widget) answers a tap only on the views it gets when first bound. Once its own refresh service pushes an update and the launcher rebuilds the widget from those views, as it does after a phone rotation, tapping it no longer refreshes resin. The widget should stay tappable after every update, and a test should guard this.

In the widget test, tapWidgetAndRunTheService creates a fresh widget on every call. It clicks R.id.root, runs the service the tap started, and returns the widget's text. That only checks the first layout. The remote views the service builds for its own update probably never set a click pending intent on root. When the launcher reconstructs the widget from the latest update, a tap then does nothing. I need to look at where the service builds its RemoteViews. The click intent should be set there the same way the widget provider sets it, or both should share one builder.

For the test, the helper has to reuse a widget. I'll move the shadow AppWidgetManager into a class field and let the helper take the widget id, defaulting to a newly created widget, so other callers stay unchanged. The logged-in test then creates one widget and taps it, expecting "120/160". It calls reconstructWidgetViewAsIfPhoneWasRotated, taps again, and expects the same text. The second tap only reaches the service if the updated views carry the intent. This pins that every update keeps the widget tappable, not just the initial bind.